The view-binding code has redundant casts, like `(View)` on the result of `ViewBindings.findChildViewById` and casts of `getBinding()` to a concrete binding class at call sites. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behavior.

In `ToolbarFormBinding`'s bind path, the three divider lookups each cast the result of `ViewBindings.findChildViewById(rootView, id)` to `View`. Each is then null-checked with a `break miss` before being passed to the constructor. That lookup probably returns a generic type inferred from the target, or at least a `View`. If so, casting to `View` adds nothing, and the line compiles and behaves the same without it. I keep the casts to narrower types such as `CustomClickTextView`. Those may still be needed, and removing them is a separate question.

The same pattern shows up elsewhere. `CalendarBinding` has a `(View)` cast on the empty white view. `InjuryCheckedListener` and `LibraryListObserver` cast `getBinding()` to `FormBinding` and `SearchListBinding2`. Those binding casts can only go if `getBinding()` already returns the concrete type. I need to confirm that for each owner class before dropping them. The null checks and the order of lookups stay as they are. A compile with no new errors and the existing binding tests are the real check. Nothing observable should change.